Our end-to-end suite drives the game through jobs, skills and combat, but several player-facing features have no coverage. These are the forum tab, the gold shop with its text-message fallback, the text-message shop, the revive-or-town choice on death, the pay-to-enter level, the sound option and save-and-quit, pausing when the game is hidden, and the first-visit script message. Regressions in these would only be found by hand on a handset. Each should be exercised by key presses as a player would, with its expected outcome checked. Any instability these runs expose in script handling must be fixed too.

The suite already has a helper layer: Play.press, Play.hold, Play.waitFor, Play.run, newGame and Play.toField. It checks GameCanvas.state and fields such as skillLevels and skillPoints. Nothing covers the features that leave the canvas for a Form or that depend on a network or a text message. So I need a couple of small helpers. shownForm waits until MidletHost.display holds a Form and lets one more game tick run so the form is filled in. line reads a trimmed StringItem by index. Several methods and identifiers from java.util, java.io, java.nio.file and the RMS API now appear in the file, so I import them once. That includes Arrays, which lets the existing role-list lookup drop its fully qualified name.

For the forum I check both paths in one test. First nothing is listening, and the form's first line must become the cannot-connect message. Closing the form should bring back the canvas in state 16. Then I write seven posts to a temp file and start ForumServer on it. Opening the tab again must list five entries, newest first, so p7 comes first and p3 last. The shop test pins the prices: buying leaves 90 gold, selling the same item back gives 95, so the sale is at half price. With no gold, buying switches to state 26. Star there must not hand out the item, and pound returns to state 24 with the shop item menu focused. The text-message shop test checks that there are three offers, that the first gives nothing unless the emulator's SMS connection is set to report success, and that it gives three items when it is. I reset that setting in a finally block so other tests are not affected.

The death test lets an enemy finish a one-hp player carrying 90 gold. It waits for state 26 with paymentState 2. Star must leave the player on the payment screen, and pound must go back to the town map with 60 gold and positive hp, which is a third lost. The paid-level test walks onto the gated tile and confirms without paying. It expects to land back at the role list in state 101. It then re-enters, confirms with a simulated successful payment, and checks both state 11 and the stored flag in the "YL" record. MicroEmulator also sends a hide to the canvas when a form hands control back. That leaves the game in the hidden-pause state 52 or the pause menu 18, so backToGame presses right soft as needed before asserting.

The options test toggles sound and checks settings[0], the "ST" record and the menu label built from pauseMenuItems and onOffTexts. It then saves and quits and confirms the gold survives re-entering. The hide test checks that hideNotify moves to state 52, that movement keys are ignored there, and that two right-soft presses reach 18 and then 11.

The scripts test is the one most likely to expose timing trouble. It checks the first-visit variable and the "SCENEfred" record, then walks off to the town map and waits half a second in state 11. loadScript fills scriptLines and resets totalLines, while stepScript reads them. If a map change loads a new script while the game loop is stepping the old one, stepScript can see a half-built script. That could cause an occasional misread here. A fix that lives entirely in one test would only hide it. Making both methods synchronized on the canvas is the smallest change that keeps a load and a step from interleaving. I still need to check that no caller holds another lock in an order that could deadlock.

Each test should start from newGame or newRole with a fresh name, so stored records don't leak between tests.